The camp marker class keeps its three integer attributes under names that do not match what they hold. `campId` actually stores facilities, `typeIndex` stores affiliation, and `stars` stores restrictions. A comment even admits the mismatch, and the database-named accessors just forward to the wrong-sounding fields. There are also stale setters (`setStars`, `setCampId`, `setTypeIndex`) that write the same data under misleading names. I want the class to read in the database's vocabulary throughout, so that nobody misreads these values. Parcel order, CSV column positions and visible behaviour must stay exactly as they are.

Today `CampMarker` declares `stars`, `campId` and `typeIndex`. It fills them from `data[11]`, `data[12]` and `data[13]` in the `String[]` constructor. It writes them to the parcel and reads them back in the order campId, typeIndex, stars. `getIconResource` picks an icon with `MarkerIcons.getIcon(typeIndex)`. Alongside the legacy getters and setters there is a second set, `getFacilities`/`setFacilities`, `getAffiliation`/`setAffiliation` and `getRestrictions`/`setRestrictions`, introduced under a comment about "the database's names". Each one quietly maps onto a differently named field. So the same value has two names, and the field names are the wrong ones.

The fix is to rename the fields themselves to `facilities`, `affiliation` and `restrictions`, and let the database-named accessors touch them directly. Then the explanatory comment can go. The mapping must be preserved exactly: facilities takes the old `campId` slot, affiliation takes `typeIndex`, and restrictions takes `stars`. Parcel write and read order stays facilities, affiliation, restrictions, which is the same wire order as before. Existing parcels and the column indices 11–13 are unaffected. The icon lookup now keys off `affiliation`, which is the same value it always used.

I'm dropping the redundant setters `setTypeIndex`, `setStars` and `setCampId`, plus `getTypeIndex`. I'm keeping `getStars` and `getCampId` for now and pointing them at `restrictions` and `facilities` respectively. That way callers that still use those names keep compiling while the duplicate write paths disappear. Before removing the setters and `getTypeIndex`, I need to check the rest of the project for callers. Any hit has to move to `setRestrictions`, `setFacilities`, `setAffiliation` or `getAffiliation`. I'm told no other code file changes, so I expect none, but I'll confirm the build.

For tests, the key point to pin down is that nothing observable shifts. A round trip through `writeToParcel` and the `Parcel` constructor should preserve all three values in their positions. Building from a `String[]` should put `data[11]`, `data[12]` and `data[13]` into `getFacilities`, `getAffiliation` and `getRestrictions`. `getCampId` should equal `getFacilities`, and `getStars` should equal `getRestrictions`. `getIconResource` should still return the icon for the affiliation value.